When the MongoDB object store is built without an explicit port, the default port comes from a hard-coded 27017 with a comment explaining it. The default should come from the MongoDB driver itself. That way this store always agrees with the driver's idea of the default port instead of keeping its own copy.

The constructor of MongodbObjectStore that takes a class, host, db and collection but no port delegates to the full constructor. It passes the literal 27017 as the port, and a comment says this is MongoDB's default. That is a magic number duplicated from the driver. If the driver's notion of the default ever differs, or a reader doubts the comment, nothing ties the two together. The driver already exposes this value as ServerAddress.defaultPort(). Using it makes the comment redundant, so it can go, and the only other change this file needs is the import. Delegation to the port-taking constructor stays the same, so callers that pass a port explicitly are unaffected.

Another option is a private named constant in this class. It would still be a second copy of the value the driver owns, so I prefer the driver's method. A test could check that the host-only constructor ends up connecting on ServerAddress.defaultPort(), though that probably needs a running server or inspection of the Mongo instance.